The hotel info parser loses or garbles field values when the XML parser delivers an element's text in more than one piece. This can happen with long values or with entities and characters outside plain ASCII. Today each piece is handled as if it were the whole value. A field can end up holding only its last fragment. An occupant name can be split into several separate occupants. Every field, occupant names included, should receive the element's complete text, and each name should produce exactly one occupant entry.

In the handler's characters callback, the value is built only from the chunk passed in that call. It is then routed to whichever flagged field comes first in the precedence order. SAX gives no promise that an element's text arrives in one call. When it is split, plain setters such as setVip are overwritten by each fragment, so they keep only the tail. setNombreOcupante probably appends to the list returned by getOcupantes, so a split name turns into several partial occupants. pedirfirma compares the current chunk to "1", so it could also misread a split value.

I plan to collect the text in a StringBuilder that is reset in both startElement and endElement. Resetting it at the start tag also stops text between sibling elements from leaking into the next field. Each callback will pass the full accumulated text to the same setters. Calling setters again is harmless, because the last call sees the full value. The occupant list is different: if the accumulated text is longer than the current chunk, an earlier chunk has already added an entry, and I remove the last occupant before adding the complete name. This depends on setNombreOcupante appending exactly one entry, which I still need to confirm.

Another option is to dispatch once from endElement. That would mean reworking the flag handling there, because endElement clears the flag for the closing element, and the dispatch would have to keep the current precedence among flags. Keeping the dispatch in characters leaves that ordering untouched. A test should feed a name split across two or more characters calls and expect one occupant with the full name. A similar split for a plain field such as vip should yield the full value.